Several names in the chat and input code say something other than what the code does, and that misleads anyone reading or calling it. In ChatScreen, the method named sendBuzz only displays an incoming or outgoing buzz locally. The actual network send is a separate call. The static key handler is called chatUpdateListener even though it handles keys. Elsewhere, a TextField flag named clipboardEnabled decides whether a tap shows the on-screen keyboard. A form method named refreshBuddies lists accounts. The names should describe the behaviour, and the behaviour should stay unchanged.

In ChatScreen, the method called sendBuzz(int senderType) starts by checking Main.isAccountActive and then presents the buzz on screen. Every place that really transmits a buzz calls Main.connection.sendBuzz right after it: the buzz command and the key-7 shortcut in input mode 1. Main calls it with 0 for a buzz that comes in from a contact. So the name suggests a network send when the method only shows the buzz. Having two methods with the same name, one of which does send, makes it easy to think one call does both. I'm renaming it showBuzz. Every caller has to change with it: the two call sites in ChatScreen, passing 1, and the one in Main, passing 0.

The static chatUpdateListener holds a FullKeyHandler. It is created in the static init, set through DisplayManager.setKeyHandler when the screen becomes active, and nulled in the cleanup method. It is a key handler and not an update listener, so chatKeyHandler is the honest name. This field is private, so only ChatScreen is affected.

The same clean-up applies to related files. TextField.clipboardEnabled has nothing to do with the clipboard. pointerReleased uses it to choose between showing the on-screen keyboard and opening native input, and ChatManager.setVirtualKeyboard assigns it. Calling it virtualKeyboard matches both uses. The cinitclone and clears initialisers keep setting it to true and false. CreateGroupForm.refreshBuddies fills its list with connected accounts, so I'm renaming it refreshAccounts and updating ChatManager's caller. Nothing about the logic changes, so there is no new behaviour to test. A build that compiles, along with a check that a buzz still displays and the keyboard toggle still works, should be enough. Any reflective or string-based references to the old names still need a look.